The section banners in GuiManager are numbered ("1.", "2.", "3."). Those numbers will drift out of order as sections get added or moved, and then they mislead readers. The banners should simply name each section, with no numbering and no change in behaviour.

GuiManager splits its body into sections with banner comments. Right now they read "// --- 1. OPEN MAIN MENU ---", "// --- 2. CLICK HANDLER ---" and "// --- 3. HELPER METHODS ---". The numbers add nothing. The class is already laid out in that order, and the moment someone adds a section or moves openMainMenu, onClick or detectWorlds, the numbering goes wrong or every banner has to be renumbered. Keeping the section names and dropping the ordinals gives the same help when scanning the file, without that upkeep.

I'm leaving the other comments alone, including the Indonesian note above detectWorlds, so the edit touches nothing but the banners. Since these are comments only, compiled behaviour doesn't change, and there is nothing for a test to cover beyond the build still succeeding. No other file depends on these comments, so nothing else needs to change.